The home station list classes in app.home have names that say nothing about their role. SelectableViewHolder, PlanSelectionHandler and HomeItemClickListener2 hide that they are the holder, adapter and click listener for layout_home_radio rows. I want names that say what they are, so readers and tests stop tripping over them.

SelectableViewHolder only caches the views of one layout_home_radio row: image, name, category, optionButton and container. Its own doc comment says so. PlanSelectionHandler is the adapter that inflates that layout and binds RadioItem entries. HomeItemClickListener2 is the listener it hands clicks to. Nothing in them is about selection or plans, so the names mislead anyone reading ClickHandler case 23 or ItemClickListener case 2. I'm renaming the three to HomeRadioViewHolder, HomeRadioAdapter and HomeRadioItemClickListener so they match the layout and the existing HomeRadioClickListener. Keeping the old names and only adding comments would leave the confusion at every cast.

This is a pure rename. Behaviour stays the same, including the reward-credit path. Every import and cast has to follow: ClickHandler, ItemClickListener, and DashboardHomeFragmentTest. In this test, the premium-station tap casts the row's holder, so it must use the new holder name. Other callers still need a search. The existing assertion that one tap spends the reward credit already pins the behaviour.